TaskRunnable currently dispatches deferred actions for our own classes and also for library internals. Types 0 to 4 reach into androidx activity, core, Room and Material search components, type 10 calls a gRPC channel listener, and any other unmatched type is cast to an okhttp transport. Those branches depend on private, oddly named library fields and on imports the app should not carry. The libraries schedule that work themselves. The runnable should handle only the app's own types, 5 through 9, and it should say clearly which types it accepts.

Right now the `when (type)` in TaskRunnable mixes two kinds of work. Branches 0 through 4 cast `target` to ComponentActivity.j, ContentLoadingProgressBar, MultiInstanceInvalidationClient, SearchBar and SearchView. They then poke at fields such as `n.b`, `c.a`, `c.f` and `m.f`, or call internal helpers like `SearchBar.b`. Branch 10 calls `onReady()` on the listener held by a ChannelListeners reader. The `else` branch treats every other type as `io.grpc.okhttp.h` and calls `transport.d(transport.a.o)`. Branches 5 through 9 are the app's own work: HomeActivity, the PullProcessor observers and the WorkManager live-data hookup. The library branches are a problem because they copy behaviour the libraries already own. They also tie this file to field names whose meaning is unclear and could shift with any library update.

I'll delete the library branches completely rather than keep them as stubs or route them somewhere else. Nothing in the app should be building TaskRunnable with those type codes, because the libraries run those runnables themselves. I also won't keep an `else` that throws. With the transport fallback gone, an unknown type simply matches nothing and does nothing. That is a change from today, where an unknown type reaches the `else` branch and fails on the cast. The existing comment about ClassCastException is still true for types 5 to 9, so it stays. I'll add a KDoc that says the target has to match the type's cast and notes what the dropped codes were, so nobody adds them back by mistake.

The imports that only those branches used need to go as well: RemoteException, Log, ComponentActivity, ContentLoadingProgressBar, the two Room types and the Material search classes. WorkManager stays because branch 9 still uses it. Before I trust the deletion, I still need to check every place that constructs TaskRunnable. I want to confirm that none of them pass 0 to 4, 10 or anything larger. If a caller does, it would now do nothing at all, with no exception to point at it. ChannelListeners and the okhttp reference may be used in other files, and the build files might be carrying dependencies only for this class, so those need a look too.

For tests, I want types 5 to 9 to behave the same as before. Type 5 should call `onOctoprintConnected` with the server IP, and the WorkManager branch should attach its observer. A target of the wrong class for one of those types should still throw ClassCastException. Types 0 and 10, and an out-of-range value such as 11, should now run without touching the target and without throwing.